The search screen's binding class no longer fits the project. It calls the data binding base class and its component type through short names like d_2, e_2, t(), z(), q(), w() and a(), which are unclear and are not the library's documented API. It also points at view helper classes under an old package, and it lacks the overrides the base class expects for setting variables and reacting to field changes. The class should build against the real data binding library and the current view and RecyclerView helpers, and binding variables by id should work, so that the search screen inflates and renders its state again.

Today the class extends InsplusBinding and goes through the full binding lifecycle, but under unclear names. The constructor builds its bindings array with ViewDataBinding.t(...) over 13 slots, then calls z(root) and q(). Each setter ORs its dirty bit, calls a(id) and then super.w(). h() snapshots and clears mDirtyFlags and applies the expressions, p() reports pending work, and q() resets the flags to 0x8 before calling w(). The types are just as opaque: ViewDataBinding.d_2 for the includes, androidx.databinding.e_2 for the component, and androidx.databinding.i.a.b for the text setter. None of these are the library's public names, so the class cannot compile against the real base class, and the matching overrides never line up.

The fix is to use the real names throughout. IncludedLayouts replaces d_2 and DataBindingComponent replaces e_2. mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged replace t, z, q, w and a. executeBindings and hasPendingBindings replace h and p, and TextViewBindingAdapter.setText replaces the i.a.b call. I am keeping the logic as it is: the slot count of 13, the mask tests 0xa, 0x9, 0x8 and 0xc, the lock-protected snapshot, and the rule that invalidateAll overwrites the flags with 0x8 rather than ORing them. Only the names change. Rewriting the class by hand as a different structure would risk drifting from how the base class drives it, so I am not doing that.

The helper calls need the same attention. Visibility goes through com.dordevel.insplus.utilities.adapter.ViewAdapters.setVisible, and fixed size goes through RecyclerViewExtensions.setFixedSize, both under an old package. The current helpers live in com.dordevel.insplus.util.view.ViewExtKt and util.extension.RecyclerViewExtKt, where the fixed-size adapter is named hasFixedSize. I still need to check that its signature takes a RecyclerView and a boolean, as the call assumes.

Two overrides are missing, and the base class needs them. setVariable has to route variable ids 2, 4 and 6 to setInsplusState, setToolbarState and setProgressBarState, and return false for any other id. The edge case is that these variable ids are numbered apart from the dirty bits: the progress bar is id 6 but bit 0x1, so I must not map ids to bits. A value of the wrong type passed to a known id will fail at the cast, which is the usual contract. onFieldChange can return false, because the super call passes a local field count of 0 and nothing observable is registered.

The sibling bindings need the same renaming, or the project still won't build. That covers UserDetailBindingImpl, AppBarBinding and MoreFragmentBindingImpl, where the latter also builds its includes with IncludedLayouts and setIncludes. In UserDetailBindingImpl the story state type becomes UserDetailFavoriteViewState. The remaining bindings probably need the same pass, and I still need to look through them.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false, and the toolbar title, the back and content visibility, and the progress visibility should match the states given. setVariable should return true for ids 2, 4 and 6, with each call marking only its own bit, and false for any other id. With a null toolbar state, the title text should end up null. invalidateAll should force a full pass that reapplies every expression, including the one-time fixed-size call.